The offline key-release dialog's click listener refers to the dialog through an unclear type, b_2, and also through a separate DialogHolder type. Neither matches the standard AppCompat AlertDialog that the rest of the dialog code is moving to. The listener should accept and hold a plain AppCompat AlertDialog, so the activity can pass its dialog straight in and the code builds and reads consistently. Both click paths should behave exactly as they do now.

OfflineDialogClickListener stores the dialog as androidx.appcompat.app.b_2 and takes that same type in its constructor. In both switch branches it then copies the field into a local declared as ui.DialogHolder. So one object is handled under two unrelated-looking names, and the assignment probably only holds together if DialogHolder and b_2 are related somewhere else. That still needs a look. The opcode handling, the DEFAULT_VALUE reads and the LoadingPopup call all work without any particular dialog type. Only the field, the constructor parameter and the locals depend on it.

I'll type the field, the constructor parameter and both locals as androidx.appcompat.app.AlertDialog, and drop the DialogHolder import. I could instead keep DialogHolder as the common type. But the sibling listeners that dismiss dialogs, and DialogHelper.showColoredDialog, are all being switched to AlertDialog. Keeping a third type here would just force conversions at the call sites. The control flow stays the same: in case 0 the loading popup still goes up before the request, and the dialog is still dismissed only after the request starts.

Every place that constructs this listener has to pass an AlertDialog, so the dialog creation in OfflineMainActivity needs checking. Any other code that builds dialogs through the old builder should probably move to AlertDialog.Builder, setView and create. A test should pin down both paths. With opcode 0 and with any other opcode, the click shows the loading popup and then dismisses the AlertDialog it was given.